The bookmark insert and write adapters are built on a project-local EntityAdapter and SqlStatement layer instead of Room's own adapter types. Bookmark saving, deleting and updating should go through Room's standard insertion and deletion/update adapters, so the DAO follows normal Room conventions.

Today BookmarkInsertAdapter and BookmarkWriteAdapter extend EntityAdapter, pass a second constructor argument of 0, and bind into a SqlStatement. BookmarkWriteTask casts the DAO's bridge, values and flags fields to EntityAdapter. For the update and delete kinds it acquires a statement, binds it, calls executeUpdateDelete, and releases the statement on both the normal and the exception path. I want the insert adapter to extend EntityInsertionAdapter<Object> and the write adapter to extend EntityDeletionOrUpdateAdapter<Object>. Both bind into SupportSQLiteStatement and pass only the database to super.

Room's adapters handle acquire and release themselves, so the hand-written try/catch in the write task can go. Kind 0 calls insert on the insertion adapter. The update/delete kinds call handle, which probably releases its statement before endTransaction runs. The affected row count that handle returns is still ignored, so a missing row still succeeds silently. The insert adapter's replace behaviour lives in createQuery, which should stay as it is. The binding code keeps its placeholder order and its null handling, including bindNull for a null character. Other callers of EntityAdapter probably need a look. A test should pin down that re-saving an existing character replaces its row, and that delete and update bind the right columns in the right order.